In `DataDispatcher.unsubscribe`, the local variable for a topic's entry list is named `subscriptions`. That reads as if it were the whole map returned by `getSubscriptions()`, so the removal logic is confusing. The variable should be renamed to say that it holds the subscribers of one topic, with behaviour unchanged.

Right now `unsubscribe` looks up `getSubscriptions()[topic]` and returns false if there is no entry. It stores the result in a local called `subscriptions`, even though the enclosing map comes from a call with that same name. The method then copies the list into `listCopy` and walks the snapshot. When an entry's action class matches `subscriber.actionClass()`, it removes that entry from the live list. If the list is now empty, it drops the topic from the map. Because both the map and the list are called "subscriptions", it is easy to misread `subscriptions.remove(it)` or `subscriptions.size` as acting on the map.

I'm renaming the local to `subscribers` and changing every use of it: the snapshot copy, the remove call, and the size check. Nothing else changes. The locking, the early return, dropping empty topics and stopping after the first match all stay the same. A test should confirm that unsubscribe still returns false for an unknown topic, still removes only the first matching entry, and still drops the topic once its last subscriber is gone.